Some local names in the game app class make the code harder to read and don't match normal Java style. A parameter starts with a dollar sign, and a local variable uses the m prefix that marks fields. Rename them to plain names with no change in behaviour.

The setStartUrl parameter is named $startUrl. Java allows that, but it looks like a template placeholder, and all it does is get passed straight to Native_setStartUrl. In Diag_GetSwitchOpen, the local that holds the "display_notch_status" secure setting is called mIsNotchSwitchOpen. The m prefix suggests a field, so a reader could think the value is cached on the instance when it is really read fresh each call, with 0 as the default. I'm renaming them to startUrl and notchSwitchOpen. I'm not touching any field or the native method name.

These are pure renames. The log text and the return value stay exactly the same. The native binding doesn't care about parameter names, so nothing changes on the JNI side. The same cleanup is happening in the ad-proxy classes, including the showRewareded to showRewarded rename. Callers of that method still need a check. No new test is needed beyond making sure the project compiles.